FeatureStorageSettings and its sibling message classes still sit on the in-house ProtoMessage2/MessageFactory base. Their dynamicMethod takes a raw int and builds RawMessageInfo directly, so they do not plug into the standard protobuf-lite runtime. The classes should behave as ordinary GeneratedMessageLite messages, registered with and served by the real library, so they interoperate with standard protobuf tooling.

Right now FeatureStorageSettings extends ProtoMessage2, implements MessageFactory, and registers its default instance through ProtoMessage2. Its dynamicMethod(int, Object) switches on a plain integer: 1 returns memoizedIsInitialized, 3 builds the field object array and wraps it in new RawMessageInfo, 4 returns a fresh instance, and so on. The protobuf-lite runtime expects a different contract. There the method is keyed by GeneratedMessageLite.MethodToInvoke, takes three arguments, and message info comes from newMessageInfo. So I will rebase the class on GeneratedMessageLite with MessageLiteOrBuilder and match that signature.

I don't want to renumber every case. Instead I switch on method.ordinal() + 1, so the existing case labels keep their meaning. That only holds if MethodToInvoke's ordering lines up with the old integers, and that is worth checking against the enum. The object array, FeatureValueChecker.SCHEDULE_TRIGGER_CHECK and the field layout stay as they are. The siblings (WindDownDaySettings, WindDownModeSettings, UsageEvent, and others) need the same treatment. UsageEvent already switches on methodToInvoke - 1, so there the plain ordinal fits. WindDownScheduleSettings still calls ProtoMessage2.newExtension, which probably needs a follow-up look. A test should parse and serialize each message through the lite runtime, and check that isInitialized and newMutableInstance dispatch to the intended cases.